The image downloader computes its cache file names with a separate MD5 helper of its own, while the rest of the project hashes strings through one shared utility. The downloader should name cached images with that shared helper, so only one MD5 routine is kept and lookups, saves and direct file access all agree on the same name for a given URL.

ImageDownloader turns a URL into a cache file name with MD5.md5(url) in four places: the cached-bitmap lookup, both saveImageCacheFile overloads (byte array and Bitmap), and getImageCacheFile. The name covers the full URL, including any pic_x/pic_y query. I want every one of these to call PasswordUtility.StringMD5(url) instead, and nothing else in the class changes. All four must switch together. If the lookup and a save used different hash routines, a file written under one name would never be found under the other.

One thing still needs a look. Files already cached were named by the old helper. If StringMD5 formats its hex differently, for example in letter case or zero padding, those files are simply missed and downloaded again. Nothing breaks, but the cache starts cold. Once this lands I will check whether anything else still references the MD5 class before dropping it. A test should pin down that getImageCacheFile and both save paths produce the same file for one URL, and that a saved image is found again by the lookup.